The pattern-text effect still implements the old catch-all EffectDefinition2 contract and carries a leftover note listing its "text-style" names (Choice, EffectParameterDefinition, ValueMapper, RenderContext) as pending replacement. That interface is being slimmed: its default getPostSteps, among others, is going away. Once that lands, this effect no longer compiles. Other effects such as the speech bubble and Impact meme are moving to their own interfaces. This one should move to the Effect contract and its own types, with the same behaviour: the same controls, Look presets, preview, post steps and render output.

Today PatternTextEffect implements EffectDefinition2. It builds its controls as an ArrayList<EffectParameterDefinition> and its option lists out of Choice objects. It overrides createPreview with a ValueMapper host and render with a RenderContext. A comment above the class lists exactly these names as text-style ones to be replaced, which reads as a to-do for this migration. The list is already odd: the parameters list is typed as EffectParameterDefinition, yet the patLook entry is built with new ControlSpec. Part of the file already speaks the target vocabulary.

The immediate need comes from EffectDefinition2 shrinking. Its default getPostSteps, getPictureParameters, getAliases and getSupportedTypes go away, along with several pass-through defaults. PatternTextEffect calls EffectDefinition2.super.getPostSteps(params) inside its own getPostSteps override, so that call stops compiling once the default is gone. I could re-add the default or drop the super call. But the other effects are each leaving EffectDefinition2 for a properly typed interface: SpeechBubbleEffect and ImpactMemeEffect move to EffectDefinition with ImageInputDefinition, Decoration, LayerStep, EffectParameter and ParameterPreset. Patching the old interface back would only prolong it. So I retarget this class at Effect and rename every type reference along with it. Choice becomes ChoiceOption. EffectParameterDefinition becomes ControlSpec for both the static parameters field and getParameters. The createPreview signature returns Preview and takes a PreviewHost. render takes LayoutConstraints. The two super calls become Effect.super. The stale comment goes.

The behaviour must not move, so I keep the constructor arguments exactly as they are. In toOptions, each option's value is the float from EffectParam.value. Its id is the lower-cased name with spaces turned to underscores, as in "Random per Letter" becoming "random_per_letter", and the trailing flag stays 24. In toLookOptions, each preset gets its float index, its name and id, the map of pat* control values, and 16. The index counts from 0 in presets order, which matches the patLook range of 0 to presets.size() - 1. createPreview still calls the super default and returns null. getPostSteps still calls the super default and returns EmptyValues.LIST. render still puts the resize_bilinear step, with MIN_DIMENSION_EXACT and 1080f, ahead of the pattern pass.

Edge cases are mostly about signatures. I need to check that Effect declares createPreview(Map, PreviewHost) and getPostSteps(Map) as defaults; otherwise the Effect.super calls will not resolve. I also need to check that its getParameters is declared as List<ControlSpec> and its render takes LayoutConstraints, so the @Override annotations hold. The ChoiceOption constructor must accept the same six arguments that Choice did, including the nullable control-value map. FontSettings.buildDefaultFontFamily must yield something that fits in a ControlSpec list, or the concat with toSliderControls will not type-check. The unchecked generic varargs on toOptions are untouched.

Beyond this file, whatever registers or looks up effects probably has to accept Effect rather than EffectDefinition2. Any caller that invokes render on this effect needs to supply LayoutConstraints, and any preview caller needs a PreviewHost. Those call sites still need a look. The other effects are moving in step, so the registry change is probably shared.

A test should check that getParameters returns Font first, then Look, then one slider per entry in parameterSpecs. It should confirm that the Look options carry indices 0 through presets.size() - 1 in preset order, with each preset's id and its control-value map keyed by pat* names. A toOptions case should check the underscore id form. It should also check that getPostSteps is empty, that createPreview returns null, and that the first step from render is the resize_bilinear step at 1080.